The discover topic adapter tells its three layouts apart with bare numbers: 3 is the single small-image topic, 2 is the single big-image topic and 1 is the three-image topic. The same numbers appear in both the layout registration and the bind logic. Nothing ties them to the topic model's item type, so a reader has to guess what each number means, and a change on one side can silently pick the wrong layout. The layout selection should be self-describing and keyed to the topic model's own type values.

Right now HRDiscoverTopicAdapter registers layout_one_small_topic_item under 3, layout_one_big_topic_item under 2 and layout_three_normal_topic_item under 1. In convert it copies helper.itemViewType into a local and switches on those same literals. Each branch sets the title and the hot count, falling back to "0" when hot is null. The big and small branches load the first image, or the default_topic_img placeholder when the list is null or empty. The binding itself is fine. What's fragile is that the numbers have to agree between the init block, the when, and whatever item type HRTopic reports, and none of that agreement is written down.

I'll refer to named constants on HRTopic (ONE_SMALL, ONE_BIG, THREE_NORMAL) in both places, since the model already decides which item type it returns. They have to hold exactly the values 3, 2 and 1 in that mapping, so that existing data keeps landing on the same layouts. They do not have to be compile-time constants to stay valid as when branch labels. I'll drop the viewType local and switch on helper.itemViewType directly, because the local adds nothing. I'm leaving the branch bodies alone.

Alongside this, the channel fragment's "3003" and "3002" topic codes move to TopicType values. That is the same kind of cleanup, and those values must produce the same strings. A test should check that each HRTopic type constant maps to its intended layout and that the null hot and empty images fallbacks still behave as before.